The customer contract model is still exposed under the awkward name `Contract2` all through the repository layer: the repository interface, the facade and delegate classes, the billing repository and view models. The codebase should use plain `Contract` everywhere the model appears, so that the repository API reads naturally and nobody is left guessing whether another "Contract" exists. Behaviour must not change.

`ManagerFacade` only forwards calls to its delegate. Three of its overrides carry the contract type: `getCategory`, `fetchMatching` and `fetchHistoryList`. They have to match `AppRepository` exactly, so renaming here is not enough on its own. The interface, `BillingRepository`, `WindManagerDelegate` and `DashboardViewModel` all move to `app.customer.Contract` at the same time, and whatever else is changing probably includes the model class itself. In this file the work is the import and the three signatures. The delegating bodies stay as they are.

I am not adding a `Contract2` typealias or subclass to keep old callers compiling. A straight rename leaves no second name behind, and the compiler will point out any call site that was missed. One thing to watch is the cache lookup in `BillingRepository`. It now passes `Contract.class`, so entries stored earlier under the old class may not deserialize. I should check how the cache keys or serializes types. There is no new logic to test. A full build of both the Kotlin and Java modules, plus the existing repository and dashboard tests, should be enough to pin it down.